HeartbeatUtils still calls the old helper names: DataStore.getApplicationPath2 for the app's storage path, and the typed PreferenceHelper writers putIntPreference and putStringPreference for resetting trip and exception counters. The rest of the codebase is moving to a single consistent helper surface. This file should follow, so that trip counting and counter resets keep working against the unified DataStore and PreferenceHelper API.

getCachedTripCount resolves the application path through DataStore.getApplicationPath2, lists trip files with TripFileUtils.getTripFiles, and returns the count. Any exception yields -1. resetTripCounters, when it gets a non-null context, writes 0 to TOTAL_RECORDED_TRIP_COUNT, INVALID_TRIP_COUNT, UPLOADED_TRIP_COUNT and EXCEPTION_COUNT, and "" to EXCEPTION_MESSAGE and EXCEPTION_NAME. It uses separate int and string writers for these. The same rename from getApplicationPath2 to getApplicationPath is being made at every call site: the network receiver, DrivingEngine2, TripRecorder, TripProcessor, TripUploader, CrashUploader and CollisionDataUploader. This file has to match, or it stops compiling once the old name is gone.

For preferences, I'm switching to PreferenceHelper.putToPreference. It probably dispatches on the value's type, so the int counters still need to be stored as ints and the strings as strings. Other readers fetch these keys with typed getters, so a type mismatch would break them. I still need to look at putToPreference's overloads to confirm that a literal 0 goes to the int path. The keys and values stay exactly as they are. A test should reset the counters and then read each key back with the matching type: ints equal 0 and strings equal "". A second test should check that getCachedTripCount still counts files under the path and returns -1 when an exception is thrown.